The comments in the create-sender screen no longer match the code around them. They still name the old reply handler, onResponse, and they say every session-check reply reaches it. In fact only a refused check (KA1) does. These comments should describe the current behaviour so no one is misled.

Across the money-transfer screens, the listener callback is now named onResult, and the other comments are being updated to match. This activity calls requestSenderDetails() as soon as the form opens, without the progress dialog. Its comment still says the reply lands in "the same onResponse as registration". The comment beside the action.equals("SR0") check also speaks of "a non-error session-check reply". The keep-alive handling elsewhere is changing so that, of the keep-alive's own replies, only a refusal (KA1) reaches the listener. The beneficiary fragment's comment now says exactly that, and it no longer re-sends after KA1.

My change here touches comments only. I rename the handler to onResult in the first comment, and I say that a refused session check (KA1) is what arrives and ends up under the error title. The SR0-only success test stays as it is, and so does the clearing of the name inputs in that branch. I still need to look at the request code to confirm that a successful session check really never calls this listener, so the wording is accurate. No test is needed for comment-only edits.